Only the exercise-pages test can open a lesson the way a member does: section 3, the VIP tutorial, its first chapter, then a lesson. That walk is a private helper inside that one test, and it always opens the first lesson. The pay-wall test still builds a video player by hand instead of reaching a paid lesson's video through the catalogue. The shared practice-test screens should offer this catalogue walk and let the caller choose which lesson row to open, so the tests exercise the real path.

The walk lives as openLessonFromCatalogue in the exercise-pages test. It opens section 3 and waits up to 10000 ms until vip_tutorial_list has one entry, then clicks it. It waits the same way for chapter_list to have one chapter. It then builds the first chapter's view and clicks lesson_name on row 0 of its lesson_list. The row is fixed at 0, which is lesson 41. The pay-wall test needs lesson 42, the second row, which has no try-out, so that its demo video actually hits the purchase check. Copying the walk into that test with a different index would give two drifting copies.

I'll move the walk into PracticeScreens, next to openSection, as a public static method that takes the row: 0 for lesson 41, 1 for lesson 42. The private chapters lookup moves with it, and the class picks up the ListView, await and assertTrue imports. The exercise-pages test then calls it with 0 and drops its own copy and its ListView import. The pay-wall test calls it with 1, waits for R.id.demo, taps it, and waits for the video's play button, replacing its hand-built VideoController.

The method still asserts exactly one tutorial and one chapter, so the served catalogue must keep that shape. Row 1 only works if the chapter lists at least two lessons; getView on that row is not checked beforehand. Tests should pin down that row 0 still reaches the intro page and that row 1 reaches a video whose play tap triggers the pay-wall.